When the booking search fails because of a network or server error, the screen just stops its spinner and shows nothing, so the user is left guessing. The search, like the other screens, should tell the user plainly what went wrong. That includes the case where the server can't be reached at all.

Today the Volley error listener in SearchBookingFragment logs the error message and the network response, then hides pbLoading, and that is all. The user sees the spinner vanish with no results and no explanation. The same silent pattern is in CalendarFragment, ClientsFragment and AddBookingFragmentStep2 and Step3, so I'm fixing them all together. In each listener I'll show a long Toast with a message that a shared VolleyErrorHelper turns into user-facing text. That keeps the wording consistent instead of every fragment building its own string from error.getMessage(), which is not something to show a user.

I keep the existing logging and the spinner handling. The home screen test already expects R.string.errorServerGeneric when tapping btn_search and btn_clients. I'll pull that check into a helper and add a case where the web service is stopped. It should assert that btn_calendar, btn_search and btn_clients each toast R.string.errorNoNetworkConnection, then restart the service in a finally block.